The address list adapter registers its right-arrow click callback through a Java-style setter method, which reads oddly from Kotlin and adds a redundant accessor. The callback should be a plain assignable property. Tapping a row's arrow must still open that address for editing.

Right now the activity builds an anonymous `UserAddressAdapter.OnRightArrowClickListener` and passes it to `adapter.setListener(...)`. Its `onClick(position)` calls `goModifyAddress(adapter.data[position])`. I'm reworking the adapter so the callback is an ordinary mutable property and the explicit setter goes away. This call site then no longer compiles and has to assign the same anonymous object directly. I don't want to keep the old method next to the property, because two ways to set one field only invite drift. Wrapping the callback in a lambda type would also ripple into every implementer of the interface, so I'm keeping the interface and changing only how it is set.

Behavior should stay the same. The object body, the `adapter.data[position]` lookup and the separate `setOnItemClickListener` edit-mode handling are untouched. If the property is nullable, the adapter probably guards the invoke the way the setter-backed field did, and I should check that. Any other callers of `setListener` on this adapter still need a look. A test should pin down that tapping the arrow on a given row opens the modify screen for that row's address. It should also check that item taps in edit mode still only toggle selection.